The download tab drops files when several of them share a modification time, so a user with many files downloaded around the same moment sees fewer entries than are on the device. Every downloaded file should appear in the list, ties included.

When the download list is built, the files are ordered by their last-modified time. The way that ordering is done probably treats two files with the same time as one entry. A likely cause is a sorted map keyed on the timestamp, or a sorted set whose comparator returns 0 on equal times. Either way, later files silently replace earlier ones. Timestamps often have only whole-second resolution, so ties are common when files finish in the same second. The list code still needs a look to confirm which of these it is.

I do not want to make timestamps unique or nudge them. The fix belongs in the ordering. I will sort the full list with a comparator on lastModified and keep files that compare equal. A secondary key such as the name would give ties a stable order.

The test should create 200 one-byte files spread over only three times, a second apart and about a minute in the past. It then opens tab2 and asserts that the list's adapter reports exactly 200 entries.